When an ore or light block is placed, its facing is currently taken from the client player. This depends on the client's Minecraft singleton, which doesn't exist on a dedicated server and points at the wrong player in multiplayer. Orientation should come from the player nearest the block in the world where it is placed.

Right now func_149726_b in mcreator_tinOre reads Minecraft.func_71410_x().field_71439_g, the local client player. From its yaw it derives a facing 0–3 with floor(yaw*4/360+0.5)&3 and writes that to metadata with flag 2. On a server, or with several players, that reference is wrong or missing. Importing the client Minecraft class also ties the block to client-only code. I'll query the world instead with world.func_72977_a(x, y, z, -1.0D), which gets the closest player with no distance limit. I can then drop the Minecraft import. The existing null check still covers an empty world, so metadata is left unset there.

The same pattern exists in the lead, copper, zinc and invisibleLights blocks, so they get the identical replacement. The doc comment should say "nearest player". The test should set up a world holding one player and check that yaw 90 stores 1 and yaw -90 stores 3. It should also check that a world with no players stores no metadata but still schedules the update. Update counts need to be tracked separately per world.